The `write$Self` helpers in `Titan50SoundCategory` declare their encoder and descriptor parameters with unclear types, `ae.b_2` and `zd.g_2`. This applies to the base method and to every category subclass that delegates to it. Yet the bodies call kotlinx.serialization element methods such as `encodeStringElement` and `encodeIntElement`. These signatures should be written against the real kotlinx.serialization encoder and descriptor types, so the code reads correctly and matches what serializers pass in. Other drum-module category classes need the same cleanup. Saving and restoring the selected sound per category must keep working exactly as before.

Today the base `Titan50SoundCategory.write$Self` takes `ae.b_2 output` and `zd.g_2 serialDesc`. It copies `output` into a local `ae.b_2 encoder`. It then writes the description as element 0 and the midi value as element 1. It writes the selected sound only when that is forced or when it differs from the default. The doc comment says indices 0 to 2 must match each category descriptor's order: description, midiValue, selectedSoundInfo. Each subclass has a static `write$Self` that only forwards to the base. The subclasses are Kick, Snare, Tom, HiHat, Percussion, Crash, Ride, EKick, ESnare, ETom, EHiHat, ECymbal and EPercussion.

The trouble is in the types alone. It is unclear what `ae.b_2` and `zd.g_2` are. The calls made on `encoder` are the element-writing methods of kotlinx.serialization's `CompositeEncoder`, and the descriptor argument plays the role of a `SerialDescriptor`. A generated or hand-written serializer calling `write$Self` will hold those library types. So the declared parameter types should be `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.descriptors.SerialDescriptor`. The local `encoder` variable should get the same type.

I'll spell the types fully qualified instead of adding imports. That keeps the edit confined to the signatures. It avoids disturbing the import block, whose contents I'd have to review for clashes. It also matches how I'm treating the sibling classes `SD550SoundCategory`, `SD600SoundCategory` and `Titan50PopToRockSoundCategory`, so the families stay uniform. I considered an adapter or type alias mapping the odd names onto the library types. That would just preserve the confusion and add a layer, so I'm not doing it. The method bodies stay as they are. The element indices, the value sources (`getDescription`, `getMidiValue`) and the conditional third element are not changed.

Ordering matters here. Each subclass overload is static and passes its `self` straight to the base method. If I change the base signature but miss a subclass, that forwarding call no longer type-checks. If I change a subclass but not the base, I get the same failure. So all fourteen methods in this class change together. Because the overloads differ by their first parameter type, renaming the other two parameter types leaves resolution unambiguous.

Beyond this file, the serializers that invoke these helpers probably already hold a `CompositeEncoder` from `beginStructure`. I still need to check each call site to confirm it passes those types and not the unclear ones. The sibling category classes get the same signature treatment. In the PopToRock file I'm also moving `super(...)`/`this()` calls ahead of the statements that preceded them, so the constructors are well-formed. Any other class still referring to `ae.b_2` or `zd.g_2` in a serialization path needs a look too.

For tests, I'd encode each Titan50 category and decode it back. That pins that description and midi value always land at indices 0 and 1. It also checks that a category still holding its default sound omits element 2, and that a changed selection writes it. Decoding the output should restore an equal object. That confirms the type change altered nothing in the wire format for any of the thirteen subclasses.